ScheduleInfoActivity still uses the old names for its pull-to-refresh flag and for opening a deeper schedule level. Its neighbours have moved to the newer names. ScheduleInfoActivity should follow the same conventions so it keeps building and behaves as before. That means tapping a row at monitor level 1 still opens schedule info at level 3, and pull-to-refresh still starts loading.

Right now, onRefreshBegin in the PtrHandler sets isPullRefresh to true and then calls getPresenter().setLoading(true). The row click listener calls appModules.navigateToScheduleInfo only when monitorLevel is 1. It passes level 3, movieVo and the tapped MovieSessionDetailVO. The rest of the codebase is moving from appModules to an activityRouter. ScheduleCardDetailActivity, for example, now calls activityRouter.openScheduleInfo with the same argument shape. The refresh flag is probably being renamed to isPullRefreshing in the base list class or another part of this activity. Either way, the old references here would stop compiling.

I am only renaming, so the logic stays the same. The monitorLevel == 1 guard, the hard-coded level 3 and the cast of scheduleAdapter.getData().get(i) all remain as they are. I still need to check that every other read or write of the refresh flag in this activity uses the new name. I also need to confirm that openScheduleInfo takes (Activity, int, movie, MovieSessionDetailVO). A quick test should pin down two things: a tap at level 1 opens level 3 with the tapped item, and pull-to-refresh still sets loading.